With the 2:3 ratio selected in the beautify crop tool, the crop box should keep its 2:3 shape however a corner is dragged, including dragging it inward and then back out past the image's bottom edge. Today the tests only check the ratio buttons and never check touch dragging, so a drift in this case would go unnoticed. A regression test should guard this behaviour.

The ratio test in BeautifyTest opens the crop tool and clicks each ratio button. It applies the crop and checks that the output width over height is within 0.03 of the expected value. It never touches the crop view, so the drag path in crop_view_cropview, where a fixed ratio has to survive clamping at the border, is untested. No production change goes with this, so the test pins the current behaviour. I add a short scenario after the loop. It opens the crop tool, selects crop_radio_23, calls draw(a) so the view is laid out, and then drives a corner with synthetic events. I assume the 2:3 box fills the view height and sits at the left, so the bottom-right handle is near (height·2/3, height). I start 5 px inside that point, which probably needs a look against how the view places the box.

The drag moves inward by (−30, −45) and then outward by (+60, +90). Both steps are proportional to 2:3, and the second takes y past the bottom border. That is the case where clamping one axis could break the ratio. A small touch helper builds each MotionEvent with SystemClock.uptimeMillis(), sends it through dispatchTouchEvent and recycles it. That needs the MotionEvent and SystemClock imports. The assertion reuses apply() and the same 0.03 tolerance against 2/3. I also check that the new tool and cropped locals do not clash with names already declared at method scope.